The DSM API classes are moving from the com.syrenix.api.metadata package to com.syrenix.api.dsm. Code that still imports DSMException from the old package, and UnionElementType's attribute merge, no longer compile against the updated data and util classes. The build must compile again while the union type still gathers only the attributes common to all members.

In UnionElementType, the only DSM dependency is DSMException, still imported from com.syrenix.api.metadata. Since the API now lives under com.syrenix.api.dsm, I point that import there, just as the sibling classes in com.syrenix.generator.element, com.syrenix.xml and com.syrenix.data are doing. Beyond the import, the constructor that builds the common attribute set walks main.attributes with iterator() and then calls attributes.add(entry). Those calls no longer fit the collection type that attributes now has. It is a keyed container whose values are reached with valueIterator() and whose append method is addElement(), and I still need to confirm that against its declaration.

I keep the labeled nextAttr loop and the per-member membership check as they are. That way, an attribute that is missing from any member is still skipped. I only swap the two collection calls, and I avoid rewriting this around a java.util collection. A useful test builds a union of two element types that share some attributes. It should check that only the shared ones come through, and that a union with a single member keeps all of them.